The feedback board's comment list does not build. Its adapter refers to binding fields the row layout's binding does not have, imports a tint helper and an image loader that cannot be resolved, and uses a view holder that is never defined. The sibling adapters for posts, similar posts and voters have the same kinds of faults. I want the comment rows to compile and bind against the real comment layout again: avatar initial and colour, HTML body, attachment images, reaction chips, and the reply and owner-only buttons. The owner button's callback should also receive the whole comment, not just its user.

Today the comment adapter inflates its row with ActionRowBinding.inflate and then reads feedbackCommentAvatar, feedbackCommentBody, feedbackCommentAttachments and feedbackCommentReactions. Those names do not match what ActionRowBinding exposes. The binding used for the buttons already has buttonPrimary and buttonSecondary, and the layout's other views come through as subtitleView, captionView, tagsLayout and chipsLayout. The tint call goes through graphics.DrawableTint, which probably does not exist. Attachments load through com.bumptech.glide.c_2.q, a name whose meaning is unclear. CommentViewHolder is used by the adapter but is not declared anywhere the file can see. Each of these on its own stops compilation.

I will inflate through DataBindingUtil.inflate with R.layout.item_feedback_comment. That ties the binding to the comment layout explicitly instead of relying on a static inflate helper on the binding class. The posts, voters and similar-posts adapters move to the same pattern, so all four stay consistent. I will alias androidx DrawableCompat as DrawableTint, which leaves the setTint call site untouched. Attachments will load through the loadImage extension that the voters adapter already uses. I will declare the view holder at the bottom of the file as a plain RecyclerView.ViewHolder that carries the adapter and the binding, which is all onBindViewHolder reads from it.

The field renames are mechanical, but they have to land on the right views. The letter avatar becomes subtitleView and keeps its white text and the mutated, tinted background. The HTML body becomes captionView, still passed through FeedbackTextFormatter.bindContent. Attachment images go into tagsLayout and reaction chips into chipsLayout. Both containers still get removeAllViews before refilling, because recycled holders would otherwise pile up the previous comment's images and chips. Reactions with a null emoji are still skipped. Chips for reactions the user gave stay at full alpha, and the rest drop to 0.55.

The behaviour change is onUserClick. It now takes a FeedbackComment instead of a FeedbackUser. The secondary button only shows when the comment's user id is non-null and equals FeedbackTokenManager.currentUserId(), so it is an owner action. The handler probably needs the comment itself to act on it, not just the author. I keep the existing guard: if comment.user is null, the tap returns without calling back. Whatever constructs FeedbackCommentsAdapter passes a lambda typed on FeedbackUser today. That caller has to be updated to accept a comment, and it still needs a look.

Some edge cases stay as they are. The avatar initial falls back to "?" when there is no usable name. The palette index masks a known user id to 28 bits and applies mod, so both a large id and a negative name hash land inside avatarPalette. mutate() before setTint keeps one row's colour from bleeding into other rows that share the drawable. The same mutate-before-tint rule is noted for the post rows. isMine is false whenever the comment's user id is null, even if the current user id is also null.

A test should bind a comment with two attachments and three reactions, then rebind the same holder with a comment that has none, and assert that both containers end up empty. It should check that a reaction with includesMe shows alpha 1 and the others 0.55. It should check that buttonSecondary is gone for a comment with a null user id. It should also check that tapping it for a user-less comment never invokes onUserClick, while for the owner's comment the callback receives that exact comment.